Shared-preferences calls in TRMHelper pass a bare 0 as the mode when reading and saving the stored command URL. A reader has to know the API to see what that means. The calls should state the intended private mode by name, and behaviour should stay exactly the same.

TRMHelper opens the "command" preferences in two places. One reads "url" and decrypts it into commandsUrl when non-empty. The other writes the encrypted commandsUrl through ZDetectionInternal.getAppContext(). Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable, and it lines up with the same kind of cleanup elsewhere, where SDK numbers become Build.VERSION_CODES names.

I keep the two call sites identical so the read and the write still use the same file and key. I leave the encryptField and decryptField handling as it is. Context is probably already imported, since the method takes a context parameter, but I'll confirm the import compiles. A test only needs to pin down that a URL written by the save path is read back and decrypted into commandsUrl as before.